The booking task constructors take terse, inconsistent parameter names like id, sess_id and ta, so callers cannot tell what each argument means. They should read descriptively, for example theater ID, session ID and seat arrangements, consistently across the booking flow. This makes positional String arguments harder to mix up.

BookingStep2Task's constructor takes (id, sess_id, bookingList, transId, ta) and forwards all five, in that order, to BaseBookingStep2Task. The sibling booking tasks (step 1, seating data, seating complete, terminate) use the same id/sess_id/trans_id style. They then assign to fields whose names differ from the parameters. From a signature of several Strings, a caller cannot tell which one is the theater and which the session. I am renaming to theaterId, sessionId and arrangements, with this.-qualified assignments in the siblings. That matches their field names and keeps everything in one style.

The fourth String in this class is named transId, but I want to call it ticketDesc. I probably need to confirm against BaseBookingStep2Task's own parameter and field that it is really a ticket description. If the base treats it as a transaction ID, the name should stay transId. Only parameter names change, so the order and the super call stay as they are, and no callers need updating. No test can observe parameter names, so compiling is enough.